Sending a message through a disconnected XMPP connection fails silently: the error is only logged, so callers believe the message went out. Callers need a checked failure when sending is impossible (not connected, or an invalid recipient address) so they can react.

Right now SmackConnection.sendMessage builds a Smack Message from the InstantMessage and calls sendStanza. When the connection is gone it catches SmackException.NotConnectedException, and when JidCreate rejects an address it catches XmppStringprepException. Both catch blocks only log and then return normally. The IMConnection interface declares no exception for sendMessage, so nothing above this method can tell that a send failed.

I'll declare the existing MessageException on IMConnection.sendMessage and on the implementation. Both catch blocks will rethrow it with the cause attached and a message the user can read, and I'll keep the logging. An unchecked exception would be easy to miss, and a checked one makes callers decide what to do. The InterruptedException path stays as it is: log and restore the interrupt flag. Callers of sendMessage in other places probably need updating to handle or declare the new exception. The test should disconnect alice after a successful exchange and assert that sending again throws MessageException.